The seckill list callback, like many sibling list callbacks, declares its success handler with parameter types okhttp3.g and okhttp3.Q and ends a refresh with refreshScrollView.h(). These names are unclear and probably do not match the HTTP and pull-to-refresh APIs. The callbacks should use the real types and method names.

Right now onSuccess takes an okhttp3.g and an okhttp3.Q. After notifying secKillAdapter in cases 2 and 3, it calls activity.refreshScrollView.h() to stop the refresh spinner. These are probably not the names the library exposes. If so, the @Override likely fails to match the parent callback's onSuccess(List, Call, Response), and h() probably does not resolve on the refresh view. I plan to change the parameters to okhttp3.Call and okhttp3.Response and the spinner call to onRefreshComplete(). The body logic stays the same, including the early return on a null list and the "没有更多数据！" message when case 3 gets an empty list.

The same pattern appears in many other callbacks, so they need the same edit. Any that remain should be checked so the override still matches the base class. A test should check that the override compiles and that the refresh finishes in cases 2 and 3.